The Wi-Fi selection screen used during Tuya AP device provisioning keeps listening for Wi-Fi scan results after the user leaves it. Each time a scan is requested, another listener is added. After the screen closes, it should no longer receive scan broadcasts, and repeated scans should not stack duplicate listeners. The sibling distribution-network screen has the same problem.

Today `initBroadcastReceiver` builds an IntentFilter for `SCAN_RESULTS_AVAILABLE_ACTION` and registers `wifiRecver` on every call. It runs per scan request, so asking for a scan twice registers the same receiver again. `onDestroy` clears `mWifiList` but never unregisters anything. The receiver therefore outlives the activity, still holds a reference to it, and keeps rebuilding a list view that is gone.

I'll track registration with a boolean field. `initBroadcastReceiver` returns early when the field is set. `onDestroy` unregisters only when it is set, because `unregisterReceiver` throws for a receiver that was never registered, and the user may leave without ever scanning. I could instead register in `onCreate`, or pair registration with `onResume`/`onPause`. But registering lazily on the first scan keeps the current behaviour, so I'm keeping that and making it idempotent. `DeviceDistributionNetworkActivity` needs the same treatment. A Robolectric test should request scans twice, back out of the screen, and check that no receiver for that action is still tied to this activity.